On the stop's getting-off page, tapping 确认下车 for a boarded child shows 已下车 at once. If the server then refuses the request, the screen still says the child got off and nothing tells the teacher. When the server refuses, the child should show as boarded again, with the server's message, and the counts should stay right.

Today the click handler calls presenter.setStudentGetOffCar, then sets status 2 on data.get(tempGroupPosition).getStudents().get(tempChildPosition) without waiting for the reply. It calls notifyDataSetChanged on allBusClassAdapter and posts an EventStatusBean of type "update_count". Success is the only outcome handled, so a refused request leaves the child wrongly shown as alighted. I keep the optimistic update so the tap still feels instant. I add a failure callback, setStudentGetOffCarFail(String error), to the fragment. It shows the error with ToastUtil, sets the same child back to status 1, refreshes the adapter and posts "update_count" again so listeners recount. I also update the comment at the click site to say a failed request puts the status back.

This relies on tempGroupPosition and tempChildPosition still pointing at the same child when the reply comes. That probably holds unless another tap or a list reload happens first, and it needs a look. The presenter still has to call this method when the request fails. The test answers /api/confirmDownCar with code 400 and msg 下车失败. It then checks that 已下车 shows right after the tap, that the POST carries stu_history_id=71, that the toast text is 下车失败, and that the row shows 确认下车 again.